In double-page mode, picking the right half of a spread in the page slider (for example page 3 of the 2–3 spread) leaves the reader set to that odd page instead of the spread's even page. Separately, a double tap that lands before any page is loaded should be ignored. Today it is not guarded in either the single-page or double-page view, because the double-tap handler reads the current page without checking that one is set.

The page-setting code in DoublePageNewspaperView takes leftpage straight from page.getNumber(). So the check comparing page.getNumber() with leftpage can never be true, and the branch that handles a right-hand page never runs. Following the NewspaperView.getLeftPageNumber convention, any page other than 1 stands for its spread's even page. Rounding down with page.getNumber() / 2 * 2 gives 2 for both 2 and 3. It does not keep 1 alone, because 1 / 2 * 2 is 0, which differs from 1. What the existing branch then does with page 1 and with right-to-left spreads still needs a look. I prefer that to special-casing the slider, because every caller goes through this path.

The double-tap handler dereferences mCurrentPage.getIssue(), and mCurrentPage is null while the layout is still loading. I check for null first in DoublePageNewspaperView, and do the same in SinglePageNewspaperView. Tests should cover two things. First, clicking the slider's page 3 in landscape double-page mode sets mCurrentPage to 2. Second, two taps dispatched before start/resume leave the reader working and it reaches "Front 1 / 3".